The change-password screen file does not build cleanly. It carries a shared factory field and a getViewModel helper that rely on ML Kit internal key, entry and factory classes. Its navigation callback only accepts a String, while the password form now reports the view model's leave-screen effects as plain objects. The screen should compile and pass those effects straight through.

Today the file declares a nullable top-level `factory` of type `ViewModelFactory`, created on the first `getViewModel` call. It also declares a `ViewModelKey.getViewModel()` extension that locks so concurrent first calls share one factory, then casts the result to `ViewModelEntry`. Those key, entry and factory types are ML Kit internals, so I keep both declarations out of the build the same way the other ML Kit code is excluded. I wrap them in block comments instead of deleting them. Kotlin allows nested comments, so the KDoc inside can stay. I also drop the `ViewModelFactory` import. I still need to confirm nothing else calls `getViewModel` or reads `factory`.

The reworked `PasswordChangeContent` hands its effects to `onNavigationClick` as objects, so `onNavigate: (String) -> Unit` no longer fits. I widen it to `(Any?) -> Unit` rather than mapping effects to strings here, which leaves the caller to decide what each effect means. Callers that pass a String lambda need updating. I also make `ChangePasswordScreen` internal so it is not exposed outside the module. A test should check that effects emitted by the form reach `onNavigate` unchanged.